When loading the cards list fails, the screen shows the error state, but the loading indicator keeps spinning and the placeholder card stays visible. The failure path should leave the screen in a settled state, with no leftover cards and loading turned off.

Right now the `else` branch of the load in `CardsListViewModel` only updates `errorState`, setting `isError` and the generic error title and message from resources. It does this on the IO dispatcher. `cardsListState` is never touched on this path. The existing comment even says `isLoading` stays true. So whatever was in `cardsWithProsAndCons` before the request stays on screen, probably a placeholder card, and the spinner never stops. The success branch does its state write differently.

I'll keep the error write where it is. After it, I'll switch to `Dispatchers.Main` and copy `cardsListState` with an empty `cardsWithProsAndCons` and `isLoading = false`. That matches how the UI state is probably written elsewhere, and I'll update the comment to match. A test should pin down that after a failed load, `isError` is true, the list is empty and `isLoading` is false.